The privacy policy screen sizes its content area so it runs under the bottom button bar: the bottom bar's height is treated as zero when the content height is set. The content should fill exactly the screen minus the status bar and the bottom bar.

In PrivacyPolicyActivity, the content height is computed as screenHeight minus bottomLayout.height minus getStatusBarHeight(). This calculation probably runs before the first layout pass. At that point bottomLayout.height is still 0, so the content takes the bottom bar's space too. The existing test only checks that the height is positive, so it never caught this. Measuring bottomLayout first with measure(0, 0) and using measuredHeight gives its wrap-content size without waiting for layout. I prefer that to posting the calculation or adding a layout listener, which would change when the height gets applied.

The test should pin the whole relation. Content height plus the bottom bar's height should equal the root view's height minus 25, which is probably the status bar height in the test environment. An exact equality catches the zero-height case, which a simple "greater than zero" check cannot.